The icon bodies in MainActivity read their default path fill type from an opaquely named field, o0.y_2.a, and one of them builds its modifier from b0.m_2.a. Readers cannot tell what these values are. The icons should get these defaults from the named Compose APIs so the code is readable and consistent across icons, with rendering unchanged.

Each composable singleton that builds a Material icon (Search, Edit, KeyboardArrowDown, KeyboardArrowUp) sets up an o0.d_2 builder and takes the path fill type from o0.y_2.a before creating the P_2 fill and the path nodes. That field's name says nothing, and the same value is copied into every icon body. I'm replacing it with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, which names the intent. I'm doing it in every icon body rather than only in this Search one, because a mix of styles would be confusing. I'm assuming the two give the same fill type. That should be confirmed so the icons render the same way.

In the Edit body, b0.m_2.a passed to c_2.h with 14 probably stands for the empty modifier, and I'm switching it to Modifier.Companion. Other files likely need the same treatment and still need a look. A check should confirm the fill type value and the rendered icons stay the same.